Several problems in the category screen need fixing. Swipe-to-refresh can switch on while the goods list is not scrolled to its top. Each home-to-category jump leaves one more cart observer registered. When a first-level, second-level or goods request fails, the pull indicator keeps spinning, and a failed later page is skipped instead of retried. When a category has an empty second level, the previous category's second-level rows stay on screen. The wanted outcome: refresh only at the true top, one live cart observer, failures that end the pull and retry the same page, and an empty second level shown as empty.

The scroll callback turns swipe refresh on only when the first visible position is 0 and the top of the first child is 0. The position check goes through `getRefreshableView()`, but the child count and `getChildAt(0)` are read from `list_goods` itself. That is the pull-to-refresh wrapper, so its first child is probably not the first row of the list. The callback already receives the scrolling list as `view`, so I will read the child count and the first child's top from `view`. The position check stays as it is.

`getDataTo` runs on first load and again on every home-to-category event. Each call builds a new `CartManager` and calls `registerOberver()`, and nothing releases the previous one. Observers therefore pile up, and every cart update fans out to stale managers. Reusing one manager across calls would mean re-checking how its listener is wired. The smaller fix is to call `unRegisterObserver()` on the existing `cartManager`, when there is one, before replacing it. I will also update the doc comment on `getDataTo`. A test can compare the observer count before and after a jump.

All three `Fail` callbacks are empty, while `Complete()` is what ends the pull. A failed request therefore leaves the indicator running forever. Each of them should call `Complete()`. For the goods page, `onRefresh` probably advances `currentPageNo` before it asks for the next page. After a failure, the next pull would then ask for the page after the lost one. So I will step `currentPageNo` back, but only when it is above 1, so a failed first page never goes to 0 or below, and then call `Complete()`. The test should break one goods request and pull once. It should wait until the list is no longer refreshing, pull again, see the full count arrive, and then see the "no more data" toast.

Both paths that handle an empty second level show "敬请期待" and return before `categorySecondAdapter` is touched. The old category's rows stay visible and can be clicked. The goods list should stay as it was, as the existing comment says, but the second-level list should clear. I will hand the empty list to `categorySecondAdapter.setData` before returning, in both places. The test should check that switching to a category with an empty second level leaves no second-level rows.